When the splash or the premium screen opens the language screen, it reads the shared language value from the billing view model. Today that value starts empty, so no current language is offered. It should start as the app's current language, and the `state` field should give the same value.

At present `BillingViewState` builds `selectedLanguage` and `state` as two separate, empty `MutableLiveData` objects. The comment says the splash and the premium screen read this before they open the language screen. If nothing has posted a value first, they get null and have no language to pass on. There is also no link between `state` and `selectedLanguage`, so a write to one is not seen through the other. I want the starting value to be the app's saved language, and `LocaleHelper.getLanguage(application)` gives me that using the `Application` the view model already receives.

I could set the value in an init block or have each caller fall back to a default. Seeding the LiveData at construction is simpler, and every reader sees the value without extra checks. I am making `state` the same object as `selectedLanguage`, not a copy, so the two cannot drift apart. Anything that posts to `state` now also changes `selectedLanguage`. I still need to check whether any caller depended on them being independent. A test should create the view model and check two things: `selectedLanguage.value` equals the language from `LocaleHelper`, and `state` is the same instance.